The device connection code logs through a logger type whose single-letter methods (a, b, c, d, e) say nothing about severity. The same method is used for routine progress in one place and for real failures in another, so logs can't be filtered by level. Failures such as a MAC mismatch, a failed mode switch, a missing time-sync reply or an exception from a queued task can end up at the same level as chatter. I want the connector and its sibling connection classes on the standard SLF4J Logger API, with every message at a level that matches what it reports.

Today DeviceConnector holds a static logger of type b_2, obtained from b.b.c_2.a with the class's simple name. Every call goes through methods named a through e. The names alone don't tell me which is debug and which is error, and the call sites don't settle it either. For example, b is used both for "VG device connDevOnly" and for "exeAfterConn exp!" with an exception attached, and d is used both for "match mac ERROR" and for "may not support OtaFlagQuery". So a straight one-to-one rename of each letter to a level would carry the confusion forward. I have to decide each call's level from what the message reports.

I'm switching the field to org.slf4j.Logger, built with LoggerFactory.getLogger and still using DeviceConnector.class.getSimpleName() as the name, so the logger name in the output doesn't change. The messages already use {} placeholders, which SLF4J formats the same way, so I leave the message text alone. Where an exception is passed as the final argument (exeAfterConn, exeBizShortConn, BtBizShortConn, the InterruptedException while awaiting the executor), SLF4J treats the trailing Throwable as the attached exception. The stack trace therefore still comes out.

The rule I'm applying is this. Paths that abort the connection or setup get error: a MAC mismatch against an existing UpBtDev, a failed OTA check for type 38, a failed switch to mode B, a mode query error, null time-sync or SN replies, null or empty support bytes, a failed auth or an auth timeout, a failed fast-mode switch, and pin and uuid both null. Degraded but recoverable conditions get warn: an unsupported OtaFlagQuery, a link failure followed by disconnectPassive, a short-conn task skipped because its MAC differs or because its wait time ran out, the rePair hint, and the adapter being null on the reconnect check. Milestones someone reading field logs wants get info: the mode transitions, auth success, the firmware version, the app support hex, the city code and disconnectPassive. Step-by-step progress goes to debug. The reconnect loop's per-tick messages in AutoReConnUpDev and checkBluetoothOpen ("reConn...", "dev DisConn", "check bl open") run on every check, so they go to trace and don't flood debug.

A few cases are judgment calls and I'm marking them deliberately. "not support DeviceVerCmd" still returns false from setup, but the message reads as a capability note, so I keep it at info. An exception from a single queued short-conn task is logged at warn, because the other tasks carry on. The same exception escaping exeBizShortConn as a whole is logged at error from its caller, where the catch keeps setup succeeding. The addDevice failure after setup is only logged and does not fail anything, but it means the stored support info is stale, so it is an error. Nothing in the control flow changes. Every return, disconnect and event post stays where it is.

The connector isn't the only user of this logger. ReconnWatcher, OrbitConn and BleComm get the same treatment: their watcher ticks go to trace, their dead-state detection to warn, and their wrong-state throws to error. The remaining users of b.b.b_2 in the project still need to be found and converted so the two APIs don't coexist. I also need to confirm that the build declares slf4j-api together with an Android binding. Without a binding, SLF4J falls back to no-op and all of this output disappears silently.

For tests, I'd attach a capturing appender or a test binding and drive connDevOnly through a few paths. With an existing UpBtDev whose MAC differs from the auth code, there should be exactly one ERROR event and disconnect should be called. With a link failure, there should be a WARN. A reconnect tick with short connection disabled should produce TRACE and DEBUG only. Passing an exception should be asserted to attach it as the throwable rather than as a format argument.